The adapter that forwards Google Play purchase updates to our billing abstraction is written against unclear single-letter types and helpers (`s`, `k_2`, `d.e`, `kotlin.math.a_2`, `EmptyList.do_`) instead of the public Play Billing listener API. That makes it hard to read, review and keep compiling as the rest of the Google billing module moves to the public API. The adapter should implement the standard purchases-updated callback and behave exactly as before: forward the response code and debug message, convert each purchase in order, and never hand the listener a null list.

Right now `PurchasesUpdatedAdapter` implements an interface called `s` through a method `for_(k_2, List)`. It builds our `BillingResult` from the fields `do_` and `if_`. When the list is non-null, it converts each `Purchase` with `d.e` into a pre-sized `ArrayList` and then passes that through `kotlin.math.a_2.P`. When the list is null, it uses `EmptyList.do_`. The logic is sound, but every name is unclear. The neighbouring code in `PurchaseQueryCallback` and `BillingClientImpl` is already moving to `PurchasesResponseListener`, `BillingClient.newBuilder` and real getters, so this class would be left pointing at names that no longer line up.

I'll implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`, taking the fully qualified `com.android.billingclient.api.BillingResult` so it doesn't clash with our abstraction's `BillingResult`. The code and message will come from `getResponseCode()` and `getDebugMessage()`. For the per-purchase conversion I'll use the same static converter on `BillingClientImpl` that the query callback uses, so both paths map purchases the same way.

I'll drop the capacity-hint and copy helpers and hand over the plain `ArrayList`, with `Collections.emptyList()` for the null case. One difference is that the non-null list passed on is now the mutable `ArrayList` itself. The old `P` wrapper's exact semantics are unclear, so listeners that mutate the list probably deserve a look.

Tests should pin down three things:
- A null list reaches the listener as an empty list, not null.
- Order is preserved across several purchases.
- Response code and debug message pass through unchanged, including on a failure code with an empty list.